The generated view-binding classes for the home screen and related screens (the create-file heading, fields and actions, and the about fragment) depend on an in-project ViewBinding interface and a BindingUtils helper in the `unnamed` package. They do not use the standard AndroidX view-binding library. That keeps them on an odd, project-local contract, so they cannot be treated as regular AndroidX bindings by code or tooling that expects the library type. The bindings should implement AndroidX's ViewBinding and use the library's child-view lookup. Binding behaviour, including the missing-view reporting, must stay exactly as it is today.

Right now HomeBinding and its sibling binding classes implement `unnamed.ViewBinding`. They resolve every child with `BindingUtils.findChildView(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the expected widget type where there is one (LinearLayout, RelativeLayout, MaterialButton, TabLayout, ViewPager2, NestedScrollableHost), and breaks out on null. That way the failing id is the first absent one in declaration order. Some fields, such as `divider` in HomeBinding and `createFileHandle` in the heading binding, stay plain View with no cast, so only a missing view can stop them.

The need is to drop the project-local contract. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the local helper: it returns a matching descendant or null. So I can swap the call one-for-one and keep the null checks, casts and label structure as they are. I also replace the `unnamed.ViewBinding` import with `androidx.viewbinding.ViewBinding`, so the `implements ViewBinding` clause now points at the library interface. `unnamed.FlagLogger` is still imported, so I leave it alone and don't fold other cleanup into this work. I could rewrite these classes to use plain `rootView.findViewById`, but that moves further from the standard generated shape than needed. Keeping the library helper keeps the files uniform.

Other things need checking. The AndroidX viewbinding dependency has to be on the module's classpath. The local `getRoot` signature should probably already match the AndroidX interface's `@NonNull View getRoot()`, but I should confirm that. Every binding class needs the same treatment. The home, create-file heading, actions and fields, and about bindings are the ones I know of, and I should search for any remaining references to `unnamed.BindingUtils` and `unnamed.ViewBinding`, including call sites that may type variables as the old interface. If nothing else uses the old helper and interface afterwards, they might be removable, but that needs a look first.

For tests, I want inflation of each layout to still produce a binding with all fields populated. A layout missing an id should still fail with the first missing id in declaration order, as the about binding's comment describes. The uncast fields should accept any view class. A quick check that each binding is an instance of `androidx.viewbinding.ViewBinding` would confirm the interface change.